The data-binding classes and the radio favourites fragment are full of explicit casts on values that already have the right static type. Examples are `(PageState.DataItem)` on `SafeGenericData<PageState.DataItem>.getValue()`, `(List)` on a list holder's `getList()`, and `(RadioFavorViewModel)` on `getViewModel()`. These casts clutter the code, hide what the types guarantee, and can mask real type mismatches later. Remove the redundant casts so the code relies on its declared generics, with no change in behaviour.

In the binding class, `viewModelStateTrackerData` is declared as `SafeGenericData<PageState.DataItem>`, yet its `getValue()` result is still cast to `PageState.DataItem` before the null check. The chapter-list and list-data branches cast `getList()` on a `SafeListData` to `List` before assigning it to the list locals. The same patterns appear in the other binding classes. `RadioFavorMvvmFragment` casts `getViewModel()` to `RadioFavorViewModel` and `getViewData()` to `RadioUserViewData`, even though the fragment is parameterised with its binding and view-model types.

The fix is to drop the casts and let the declared types carry through. I am not adding suppression annotations or helper accessors because that would just move the noise somewhere else. One thing needs care. `SafeListData` is used as a raw type in these locals. I still need to check what `getList()` returns, and that the list fields' declared types accept it without the cast. With a raw receiver the return type is erased, so the assignment probably still compiles, perhaps with an unchecked warning. For the state data, the comparison with null only needs an `Object`, so dropping the cast there cannot change anything. In the fragment, removing the casts only works if `BaseMvvmFragment`'s `getViewModel()` returns the generic view-model type and `RadioFavorViewModel.getViewData()` returns `RadioUserViewData`. I need to confirm both.

None of this changes runtime behaviour. The dirty-flag logic, the `updateLiveDataRegistration` slots and the null handling all stay exactly as they are. The main check is a clean compile of every touched class. Existing binding tests should then show that state visibility and list updates behave the same as before.